On the soup comments screen, long-pressing someone else's comment that was never tapped first should still open the reply box and post the reply under that comment. Today that path probably depends on an earlier tap, so the reply can miss its target.

The comment list holds our own rows and other people's. Earlier tests show that row 1 is someone else's comment. A long press on such a row should open a popup with a content field and a send button. My guess is that the reply target is only recorded when a row is tapped. If so, a plain long press leaves the target unset or stale, and the reply either fails or goes to the wrong place. I still need to check the adapter's long-press handler and see which comment id it passes to the reply call. The fix I want is for that handler to take the id from the pressed row itself and not from earlier tap state.

The test needs to reproduce this exactly. It opens the tab, has another phone post "楼主说得好", and opens the comments with two rows. It long-presses row 1 with no tap first, types "同意", and sends. It then checks three things. The "回复成功" toast appears. The server still has exactly one comment for that soup, so the reply did not become a new top-level comment. The first reply on page "1" for that comment reads "同意".